PopBackStackListener holds its fragment through a raw, untyped WeakReference, so reading it back takes a manual cast to TracklistInfoFragment. That gives compiler warnings and hides type mistakes. The reference should be typed so the compiler checks it and the cast goes away.

Right now fragmentRef is declared as a raw WeakReference, and the constructor takes a raw one too. In onAlertOk I cast the result of get() to TracklistInfoFragment before checking it for null and popping the back stack. If a caller ever passed a reference to something else, the failure would only show up as a ClassCastException when the dialog is confirmed. Giving both the field and the constructor parameter the type WeakReference<TracklistInfoFragment> moves that check to compile time and lets get() return the right type with no cast. The null check stays as it is, so a fragment that has been collected still makes confirming the dialog do nothing.

Callers that build this listener probably already pass a reference to a TracklistInfoFragment. Those compile unchanged against the typed parameter, but any raw construction site still needs a look. The other redundant casts in the project, on inflate results, weak host lookups and listener registrations, are the same kind of cleanup and are worth doing at the same time. There is no change in behaviour to test beyond the build compiling without the unchecked warnings.